The check that stops an emptied staff (one whose pet was released) from making a new pet sits apart from the first-use logic and repeats its "no stored pet" test. It should live inside the first-use path so the flow is easier to follow. Behavior should stay exactly as it is.

Right now the method makes sure the stack has a tag compound. It then returns true early when "smaugpetspawn" is missing but "smaugpetspawned" is present. Only after that does it allocate nbttag and enter the branch for a missing "smaugpetspawn", where it sets the marker and builds the pet. The early guard tests the same missing-key condition as that branch. So a reader has to connect two separate places to see that the marker only matters on what would otherwise be a first use.

I'll move the marker test to the top of the first-use branch, just before the marker is set. The logic is equivalent, because the return still needs a missing "smaugpetspawn" and a present "smaugpetspawned". The only difference is that nbttag is now allocated before the return, which does no harm.

A staff that holds both keys still skips the branch as before. A fresh staff still gets the marker and a stored pet.

Tests should pin three cases:
- A marker-only staff returns true and leaves its tag untouched.
- A blank staff still sets the marker and stores a pet.
- A staff with a stored pet behaves as it did before.